The orders filter callback no longer lines up with the code it depends on. It imports the view-click helper from an old package. It calls the date formatter as a static method. It reads the fragment's binding under a field name that is no longer used. So the orders screen's date filter does not compile or work. It should format the dates, hide the close icon and show the range label as before.

The callback takes status, start and end. It converts both dates with the date formatter in AppUtils, and the same converted values drive both the label and the query. It then reads the fragment's binding twice: once to hide the close image through ViewClickBinder, and once to set the range label. Today it refers to ViewClickBinder under the views package, calls AppUtils.toIsoDate statically, and reads fragment.binding. Neighbouring code now takes ViewClickBinder from app.util, and the new close action on the orders fragment reads fragment.mBinding. Both point the same way, so I update the import and both binding reads. The formatter call changes to go through AppUtils.INSTANCE, which probably means AppUtils is now a Kotlin-style object; I still need to confirm that in AppUtils itself.

The behaviour should stay the same. The null-binding guard keeps throwing the uninitialized-property error named "mBinding", which now matches the field name. A test should apply a filter and check three things: the close icon is hidden, the label shows the formatted range, and the same formatted dates reach the query.